The play and pause controls on the show-moves screen are exposed as `play` and `pause`. Those names read like actions, not views, and sit oddly beside `previousButton` and `nextButton`. They should be named as buttons, so the binding is consistent and callers can see what they are handling.

Right now ShowMovesBinding holds two ImageView fields, `play` and `pause`, found by R.id.play and R.id.pause. Their siblings are named `previousButton` and `nextButton`. At call sites such as `getBinding().play`, the field is easy to misread as a method or a state flag, even though it is just a view to show, hide, or hang a click listener on. I want to rename the fields to `playButton` and `pauseButton`. I will leave the view IDs alone, so the layout probably doesn't need touching and lookup behaves exactly as before.

Every reader of the old fields has to move to the new names. That means the activity where click listeners 2 and 3 are attached, the play-state coroutine that shows play and hides pause, and both listener branches. In those branches I'll keep the local variables and the null-check messages as they are. While I'm in the pause branch, I'll tighten the comment to say it sets the paused flag. There are probably other users as well, so I'll search for every remaining reference. Compiling is the real check here. A quick UI test should confirm that tapping play shows pause, and that tapping pause swaps them back.